When the worker home opens the password recovery screen to register recovery details, the launch can carry no email, phone number or country code. The screen then probably crashes on start. It should open normally so the user can enter an email, verify the code and finish registration.

On start, PasswordRecoveryActivity copies the "email", "phoneNumber" and "countryCode" extras into its fields by calling getStringExtra(...).toString(). When an extra is absent, getStringExtra returns null. I think the result reaches the compiler as a platform type, so toString() binds to the member on String and probably throws a NullPointerException. A registration launch from the worker home likely sends none of these extras, so the activity dies before the registration fragment can show.

The smallest fix is to cast each result to String? before calling toString(). That makes the call use the nullable Any?.toString() extension, which does not throw; for a missing extra the field holds the literal text "null". I still need to check whether anything downstream reads these fields in the registration path and would treat "null" as a real value. A Robolectric test should start from the worker home, reach PasswordRecoveryRegistrationFragment, and then go through the email entry, the refused code and the accepted code to the completion fragment.